The block type codes are bare integers scattered across the model, tile and screen code, e.g. 10 for stone, 11 for bomb, 0 for empty. That makes the code hard to read and easy to break. Each of these places should refer to the one shared, named definition of each block type.

In BlockInfo's constructor, a Constants.TYPE_STONE input gets type 10 and setStone(count). A TYPE_BOMB input gets type 11 and setBomb with count, or initialBombCount when count is not positive. A TYPE_ICE input sets ice and then type 0. These numbers only mean something because Tile's texture table and switch use the same indexes, and so do LevelDefination's goal checks and GameScreen's bomb logic. Nothing ties them together except convention. I will replace them with the named block constants from GameGridView (BLOCK_STONE, BLOCK_BOMB, BLOCK_EMPTY), which Tile and the other classes are also moving to.

The integer values must stay the same. The texture array is indexed by type, and GameScreen compares grid types to the bomb code. The branching on Constants.TYPE_* inputs and the bomb count fallback stay as they are. Importing a view class into the model is not ideal layering, but it keeps a single source of truth. A test should check that stone, bomb and ice inputs still produce types 10, 11 and 0, and that the ice flag and counts are still set as before.